The AdMob section of the ads editor card is hard to maintain. Every label, placeholder, notice and button it shows comes from a shared singleton holder under a numbered slot name, so nobody can tell which text belongs to which field without tracing each slot. The page-count input's filter is built from a class whose name says nothing about digits, and the rewarded ID field's error message has its own content class, separate from the banner field's. Readers should be able to see which text each field shows, and what the card shows and does should not change.

Today the card passes its composable slots to t0.m9_2.a, t0.c1_2.a and t0.w0_2.c from EditorScreenSingletons, under names like editorSlotZ, editorSlotA0 through editorSlotP0. Each text field takes two of these, a label and a placeholder. The test-mode notice and the two outlined buttons at the bottom take one each. From the call site alone I cannot tell whether composableLambda11 is the banner unit ID label or something else. The sibling splash settings card, which shares the holder, has the same problem. So the fix is mainly to rename the holder's fields after what they render and update every reader.

I want the new names to describe the content, not the slot position. The app ID field gets adMobAppIdLabel and adMobAppIdPlaceholder, the test devices field gets its own pair, the interval and page count fields get their labels, and their "0" placeholders become placeholderZeroLabel and placeholderZeroSecondLabel. The notice becomes adsTestActiveCard, and the two buttons become admobGuideOutlinedButton and openAdmobOutlinedButton. The banner, interstitial and rewarded unit ID fields probably show very similar text. I keep them as separate fields with distinct names so the wiring stays one-to-one and no field's text changes by accident. Merging them would need me to confirm the contents are identical first, and that is a separate step.

Two non-slot references need the same care. The page count filter is cached as kotlinx.serialization.internal.m0_2 built from (pageCountChange, 1). That name hides what the object does at this call site. I give it a name that says it is the digits-handling callback, DigitsLambda, with the same two arguments so the cached object behaves the same. The caching stays as it is: the object is rebuilt only when pageCountChangeChanged is true or the slot is empty. The rewarded ID field builds its error content from RewardedIdErrorContent with (rewardedIdError, unitIdStatus3). The banner field already uses AdMobErrorContent with the same shape of arguments. I switch the rewarded field to that shared class. First I need to check that AdMobErrorContent renders the same message for the same flag and status as the rewarded class does. The interstitial field uses AdMobHelperContent, which may differ, so I leave it alone. The group key -1837689629 stays, so composition identity is unchanged.

The edge cases are about keeping behaviour the same, not new logic. The error flags still come from the single computation above each field and are passed both into the error content and as their own argument, so the two cannot disagree. The integer masks passed to t0.m9_2.a and t0.w0_2.c stay as they are. I change only which object reference fills the slot argument. The interval field's parse-to-zero behaviour is untouched.

Beyond this card, the holder itself has to declare the new field names and drop the old ones. SplashSettingsCard2 needs its editorSlotQ, R and S readers renamed, and the dropdown box moves to the shared holder. Some callback classes, such as NegatedToggle, BooleanForwarder and NoOpStringCallback, get clearer names at the same time. Other files probably also read the removed slot names, so I need to search the project for every remaining editorSlot reference before building.

A test should pin down that each AdMob field still shows its own label and placeholder: app ID, test devices, banner, interstitial, interval, page count and rewarded. It should check that the test-mode notice appears only when testAds is true, and that both buttons show the right text and call the dispatcher and the link opener. For the rewarded field, it should assert that an invalid ID shows the same error text as before, and that typing in the page count field still reaches pageCountChange.